The add-review purchase items view still types its injected logger and its callbacks with unclear local wrapper types: Logger2, ValueHolder, NoArgAction2 and SuspendFunction2. The rest of the codebase is moving to the real logger and to Koin and Kotlin's own lazy and function types. The view should use those too, so that its callback fields fit the shared renderer and composable interfaces and its logger comes from the same Koin binding as the database helpers.

Right now the view gets its logger through KoinJavaComponent.a(Logger2.class, null, 6). It stores the result in a ValueHolder. Its photo add and remove callbacks are NoArgAction2 fields, defaulting to ConstantSupplier instances, and onDataChanged is a SuspendFunction2 defaulting to a RetrofitServiceProvider. The interfaces these values meet are being retyped in the same sweep: RenderLayer.drawInto and ModifiedContentComposable already take Function0 and Function2. If this file keeps the old wrapper names, it disagrees with its neighbours and may not compile once the wrappers go. So I switch the logger to the Lazy returned by KoinJavaComponent.inject(Logger.class), matching the database helpers, and retype the callbacks as Function0 and Function2. The field names and default values stay the same, so callers that assign or invoke these fields need no change beyond types.

One thing to check: ConstantSupplier and RetrofitServiceProvider must now implement the kotlin function interfaces. Otherwise the default initialisers will not type-check. That is probably handled elsewhere in the sweep, but I still need to look. Wherever this view reads service.getValue(), the result must be cast to the real Logger rather than Logger2. A test should build the view and assert three things: the default onPhotoAdd and onPhotoRemove are callable as Function0, onDataChanged is callable as Function2, and service resolves lazily to the Koin-bound Logger.